Several Compose screens, including the report form with its two signature slots, call a helper from Google's internal ads package to record a layout node's composite key hash. That is not a public API, so an ads SDK update, or dropping the SDK, could break screens unrelated to ads. Other small helpers, such as the one that builds the "podpis_<key>.png" signature file name, sit in classes with unclear names. These helpers should live in a project-owned utility with readable names, and nothing the user sees should change, including the signature file names.

Today every row, column and box in the report form sets its measure policy and composition locals, then checks a guard. If composer.O is true, or Intrinsics.areEqual(composer.H(), keyHash) is false, it calls v7.r(keyHash, composer, keyHash, setter), where the setter is F0.j_2.g. After that it applies the modifier. The same pattern appears in the signature slots, the title column, and the phone, vehicle and insurance rows. In the signature branch, the file name comes from L1.a_2.q("podpis_", key, ".png") and is looked up in the folder passed to the branch 0 constructor.

The problem is where v7 comes from: com.google.android.gms.internal.ads. A form about accident reports should not depend on an internal class of an ads library. That class is not a stable contract, and it could be renamed or removed without notice. The other helpers are not much better. With L1.a_2.q the reader has to guess that it joins three strings. The same problem shows up in the other screens and in the login dialog, whose remembered-state calls go through L1.a_2.b.

My plan is one project-owned class, app.util.Helpers, with descriptive methods. updateKeyHash takes over v7.r's role and keeps the same argument order, so each call site changes only the receiver and the method name. concat replaces the three-string join. The login screen gets nextRemembered and the claim item gets joinNumbers on the same class. I considered pasting the body of the key-hash helper at every call site. That would copy the same few lines into many places across several files, and every copy would have to stay in step. I also considered leaving these calls alone and fixing only the import. That would keep the dependency on the ads package, which is the whole problem.

The behaviour must not change. The guard on composer.O and composer.H() stays in the caller, exactly as written today, so updateKeyHash is still reached under the same conditions. Its body must do what v7.r did, which is probably remembering the hash and then invoking the setter; I still need to check that. The box call passes setColumnKeyHash instead of a box-specific setter, and I am keeping that argument exactly as it is. File names matter as well. The form reads "podpis_" + key + ".png", and SignatureDecoder writes it through store.savePhoto. Both should go through Helpers.concat so the reader and the writer cannot drift apart. For key "a" the result must be "podpis_a.png", with no separator added and nothing trimmed.

The code comment above the first guard names v7.r, so I will reword it to name the new helper and keep the rest of its explanation. I will replace the v7 import in each file that uses it with app.util.Helpers. The accident screens file also swaps ContractContext for AccountClient in showLoginDialog's signature. That means the callers passing an account to that dialog need a look so that they still compile. When I am done, a search for com.google.android.gms.internal.ads and for the L1.a_2 helpers should find nothing left in UI code.

A test should pin down three things. First, concat("podpis_", "a", ".png") equals "podpis_a.png", and the joinNumbers case gives "Kroki: 2 z 5" for 2 and 5. Second, in a composition test, updateKeyHash writes the hash when the composer is inserting or the stored hash differs, and a recomposition with an unchanged hash leaves it alone. Third, the report form still shows a signature file written by SignatureDecoder for either party.